The transcript tests in UnusedScreensJobsTest, visitTranscript and visitTranscriptBeforeItsNoteIsWritten, fetch their data from HopesClient by hand. Each one subscribes into a one-element array and then polls until the slot is filled. The same pattern is used to write a SOAP note on the server. This clutters the tests and repeats work the suite already has a shared way to do. It also lets a failed note write pass unnoticed, because the error object fills the slot just as a result would. I want these calls to block on the server's answer through the suite's common fetching path, with no change to what the tests check.

Today both transcript tests declare a `ChatSession[] session = new ChatSession[1]`. They subscribe to `HopesClient.get().getChatSession(...)` so the value lands in the array, then call `waitUntil("the visit from the server", 10000, ...)` until the slot is non-null. After that, every use reads `session[0]`: the extra put on the intent and the subtitle assertion against the expert's full name. The second test does the same thing a second time for `updateSoapNote("5962", new SoapNote())`, using an `Object[] written` array. That subscription stores either the result or the throwable in the slot, so the wait ends successfully even when the write fails.

That last point is the real problem, beyond the noise. If the server rejects the note, the test carries on and calls the refresh listener. It then fails later with a timeout on "The fever came back", which points at the wrong cause. Blocking on the Observable through a shared helper keeps the tests short. It should also surface a failed call at the line that made it. `CalendarEventJobsTest.fetch` is already the suite's way to wait on a HopesClient call. I still need to check how it handles errors and what timeout it uses, to confirm that an error is raised and not swallowed. The inline waits used 10000 ms.

I prefer calling the existing static helper over writing a local one in this class. A local copy would just recreate the pattern I am removing. A sibling test file is doing the same kind of tidying: the rotate-and-recreate steps in ProfileJobsTest are being moved into a `followTurned()` helper. Cross-class static use of a test helper is a small coupling, but the suite already seems to accept it, since `TranscriptJobsTest.endedVisit` is called the same way here.

With `session` now a plain `ChatSession`, the intent extra and the subtitle assertion use it directly. For the note write, I discard the return value, because the test only needs the write to have finished before it triggers `onRefresh()` on the `SwipeRefreshLayout`'s `mListener`. The ordering matters. The earlier `settle(2000)` and the `assertFalse(pull.isRefreshing())` check have to stay before the write, because they pin down the state where no note exists yet. The 15000 ms waits for the messages stay as they are.

The tests still have to prove the same things as before. The first shows that the transcript's title is "Visit Transcript", that its subtitle is the expert's name, and that the stubbed room message appears. The second shows that the pull indicator clears after the first load fails for lack of a note, and that a refresh after the note is written brings the message in. If the helper throws on error, a broken note endpoint will now fail at the write rather than as a missing message. That is the behaviour I want.